The fee information title's segment switch currently receives the fee amount, not which segment is chosen. So it cannot mark the active tab or stop the user from re-selecting it. Make the switch reflect the parking segment the user has selected.

Right now contentFeeInformationTitle takes a feeAmount Int and forwards it to ParkingOptionSection as fee. A fee says nothing about which tab is active. The option section needs the index of the selected segment to highlight that tab and to keep it from being clicked again. With the fee, the highlight can never line up with the segment shown below. The fix is to replace feeAmount with selectedIndex and pass it straight through to ParkingOptionSection's selectedIndex parameter. The onSegmentSelected callback stays as it is, so selection stays one-way: the index goes down, taps come back up.

The caller in StableLazyColumnContent then has to supply selectedIndex, probably from the segment's ordinal. That ties the tab order to the order of the ParkingSegment enum, which I should check against the order of the options list. A test should pin that the tab matching the current segment renders as selected and is not clickable. It should also check that tapping another tab reports its index.